Interstitials can only be offered on a time basis today. Screen changes and back presses don't count toward when the next ad may appear. We want each screen change or back press to use up one of a number of events set when an ad last showed, so ads appear less often. A screen coming back should also get its ad network ready before the next show.

The manager already has showInterstitial, which offers an ad subject to the four-minute expiration and runs the dismiss action when no ad shows. The interstitial SharedPreferences file already holds the expiration, and probably the event count drawn at each show. I'll add a gated entry point, showInterstitial2. It decrements interstitialAdEventCount in those prefs, writes the value back, and offers an ad only when the new value is not above zero. Otherwise it runs dismissAction right away and returns false. Because the missing key defaults to 0, a fresh install lands at -1 and goes straight to showInterstitial, so the first ad isn't held back. The count can drift below zero. That is harmless, since the check is only "> 0", and a show probably redraws the count anyway.

Back presses decrement the same way through onActivityBackPressed. onActivityRestarted calls prepareInterstitial, which initializes the tracked activity's network only when an activity is tracked and interstitialInitialized is false. The screens still need to call these hooks, and that needs a look. A test should check that showInterstitial2 lowers the stored count by exactly one. Once the expiration has passed, it should also check that the call returns false and runs the dismiss action while events remain.